The gratitude list screen is broken. Its "delete all" action clears the wrong table, and the list refreshes before the deletion finishes, so the old entries still appear. The fragment also calls view-model and database members that no longer match the gratitude list's actual API. The screen should clear the gratitude entries and then show the emptied list.

Today the delete-all dialog listener launches a coroutine that calls getInventoryDao().deleteAll() on a directly constructed InventoryDatabase. That targets inventory data, not gratitude entries. It then calls fragment.loadItems() outside the launch block, so the reload runs immediately and not after the deletion. The fix is to move loadItems() inside the coroutine so it runs once deleteAll has returned. The database access should go through InventoryDatabase.Companion(context).getGratitudeListDao(), the same way the add-item fragment, the adapter and the view model now reach it.

loadItems also uses loadGratitudes() and a gratitudes property, but the view model exposes getData() and getGratitudes(), the latter now returning LiveData<List<GratitudeList>>. I'll switch the fragment to those calls. The observer and its ArrayList cast stay as they are. A test should confirm that after delete-all the recycler view shows no gratitude rows and that inventory data is left untouched. I still need to check that loadItems runs on the main thread inside fragment.launch.